The rename and move actions are meant to report the page an operation came from, using the Activity's class name and falling back to "default". Right now every report says "default", even when the action starts from an Activity. All file actions should take the screen that owns them, not that screen's lifecycle object, so the real page is reported and the actions share one constructor shape.

In RenameAction the constructor takes a Lifecycle, and lifecycleRef2 is a WeakReference<Lifecycle>. The reporting code reads that reference and sends the lifecycle's class name as the page path only when the object is an Activity. A Lifecycle instance can never be an Activity, because the Activity is the owner and not the lifecycle. So that branch never runs and the path is always "default". SolviLiaAction's reportMoveEvent has the same flaw with lifecycleRef. The fix is to keep the LifecycleOwner itself. An owner can be an Activity, so the existing instanceof check becomes meaningful without rewriting the reporting logic. I could cast or look the Activity up some other way, but storing the owner is the simplest and matches what the check already expects.

FileActionBase's constructor probably has to accept a LifecycleOwner too. Then every subclass changes with it: FileCopyAction, FileMoveTask, FileShareTask, FileDetailTask, FileFavoriteTask, CloudUploadPresenter, and the Kotlin decompress and preview actions. Callers must pass the owner instead of its getLifecycle() result. I still need to check where lifecycleRef2 is assigned so it holds the owner. A Fragment owner still reports "default". A test should pin down that an Activity owner yields its class name and that a null or non-Activity owner yields "default".